The mapper applied to order history fetch failures is known only by a numbered case name, so nobody reading the use case can tell what it does to a failed request. It should have a descriptive name, matching the other result mappers, while behaviour stays unchanged.

Today the use case wraps getOrderHistory in retryWithToken. It then passes the result to a SingleResumeNext with ResultMapper.CASE_22 as the recovery function, and wraps that in an a_2 with an EventDispatcher bound to this use case. Neither CASE_22 nor its neighbours say what they do. The recovery here probably turns a not-found response into an empty history rather than an error, so I want the constant named for that behaviour. Adding more call-site comments would only describe the mapper in one place and could drift from it.

This is a rename inside ResultMapper, so every reference has to move together. That includes CASE_21 in the HTML slot use case, CASE_12 in GetPickupPointsUseCase and CASE_11 in CostsInfoRepository, plus that repository's comment. The comment in this method still says CASE_22 and needs a look. The order of token retry first and recovery second stays as it is. A test should pin that a not-found failure which survives the retry yields an empty history, and that other failures still propagate.